The forgot-password screen still dispatches its requests (SMS code, code check, password reset) through a separate prepare-then-send step, unlike the rest of the app's network calls. These calls should use the same single dispatch call as everywhere else, so every request is sent the same way.

In this activity three request chains end with prepare() followed by send(): requestSmsCode in sendCode, requestCheck with the shared "U_PASSWD_FORGET" scene string, and register on resetApi once the check returns "000000". Elsewhere the builder calls are being brought to one terminal execute(). Some chains ended at setCacheEnabled() and probably never dispatched at all, while others used send().execute() or create().execute(). Keeping a two-step form here would leave this screen on a different path. If prepare and send are being dropped, it would probably stop compiling. I'm not keeping prepare/send as thin aliases, because that just keeps the drift alive.

Each chain keeps its callback (sendCodeCallback, resetCallback, finishCallback) and its arguments exactly as they are, and only the final dispatch changes. The failure branch that shows the dialog and closes the progress dialog is untouched. Other callers still using old names such as handler, url, or setHandler need the same sweep. A test should check that each of the three flows sends exactly one request and that the right callback receives the response.